The main menu activity for obrero users, and several other screens and adapters, still cast every view lookup explicitly. Examples are `(Toolbar) findViewById(...)`, `(DrawerLayout) findViewById(...)` and `(TextView) header.findViewById(...)`. With the generic `findViewById` in current SDKs, these casts are redundant. They add noise, draw lint warnings, and make the view-binding code harder to read. The lookups should read cleanly and behave exactly as they do now. Toolbar setup, drawer toggling, the navigation header, back-key handling and hiding the business-units menu item for certain user types must all work unchanged.

Today the activity fetches its views in several places. In the setup code it gets the toolbar, the drawer layout and the navigation view, then `nombreUsuario` and `imagenUsuario` from the header view. `onBackPressed` and `onKeyDown` each fetch the drawer again. So does the navigation item handler before it closes the drawer. `ocultarItemMenuUnidadesNegocio` fetches `nav_view` before it hides `nav_unidades_negocio` for type "013" or "245". Every one of these lookups carries an explicit cast to the concrete type.

The casts exist because `findViewById` used to return a plain `View`. On the SDK the project now builds against, `findViewById` is probably the generic `<T extends View> T findViewById(int)` on both `Activity` and `View`. That means Java infers the target type from the assignment, and the cast adds nothing. Removing it is purely syntactic. The compiled code still checks the type at the assignment, so a wrong view type would fail the same way as before. The one place to be careful is any lookup whose result goes straight into a method call rather than an assignment or typed declaration. Inference would give `View` there and could break the build. Every lookup in this activity is assigned to a typed local variable or field, so inference works for all of them.

I could silence the lint warning or leave the file alone. The codebase points the other way, though. The same pattern repeats in the ICP menu activity, `PuntosIntro`, and the agenda and chat adapters, so I want one consistent cleanup across them. I am keeping the repeated `findViewById(R.id.drawer_layout)` calls and not caching the drawer in a field. That would change structure rather than just style, and it is outside this cleanup. I also leave the deprecated `setDrawerListener` as it is.

Edge cases are few. The fields `nombreUsuario` and `imagenUsuario` must already be declared as `TextView` and `CircleImageView`, or inference picks the wrong type. I should check their declarations still match. Likewise `navigationView` in `ocultarItemMenuUnidadesNegocio` has to be declared as `NavigationView`. The minimum compile SDK matters too. If anything in the project still compiled against an SDK older than the generic signature, the cast-free code would fail to compile. So I should confirm `compileSdkVersion` is new enough. The adapters use `item.findViewById`, which relies on the same generic version on `View`.

No behaviour changes, so the real check is that the project compiles. A quick smoke test should cover the rest. Open the obrero menu and check the toolbar logo and the header name and photo. Open and close the drawer with the back key. Pick a menu item and confirm the drawer closes. Log in as user type "013" or "245" and confirm the business-units entry is hidden.